The carnet de voyage screen still casts `findViewById` results to `View` when it looks up the action bar buttons and the wish-list colour strip. These casts are redundant, trigger lint and IDE warnings, and clutter the code. They should be removed without changing behaviour.

In `CarnetVoyageActivity`, `boutonVisited` and `boutonAVoir` are fetched from `actionBar` with an explicit `(View)` cast. `viewFlag` is fetched from the whole activity via `boutAColorier` the same way. Since `findViewById` already returns a `View`, or a generic type inferred as `View` on newer SDKs, the casts do nothing except raise redundant-cast warnings. The casts to `RecyclerView` and `TextView` next to them are narrowing casts, so I leave those alone. Removing them is a purely compile-time cleanup. The looked-up ids, the scope of each lookup (action bar versus activity) and the `setBackgroundColor` call stay exactly as they are.

The same cleanup is worth doing in the other places with identical redundant casts. That means the carnet adapter's view holder buttons and the price wrapper in the activities fragment. It also covers the `WindowManager.LayoutParams` cast in the treasure-hunt popup and the `Integer` cast on `idMonument`. No behaviour test is needed beyond confirming the project compiles and the carnet screen still colours the wish-list tab.